The binding fields for the Torvero button and toolbar views have generic names such as icon, secondIcon, label, loadingAnimation and toolbarIcon. They do not match the view ids now used in the layouts, and they don't say which icon sits at the start and which at the end. The fields should be named after the current ids so callers always bind the view they intend.

ViewTorveroButtonBinding has four public final fields: two ImageViews (icon and secondIcon), a TorveroLottie (loadingAnimation) and a TorveroTextView (label). The constructor assigns them in positional order. The constructor doc already notes the hazard: icon and secondIcon share a type, so swapping them compiles but binds the wrong view. The names give no hint of position, so a caller has to guess. I'll rename them after the layout ids: torveroButtonEndIcon, torveroButtonLoading, torveroButtonStartIcon and torveroButtonText. I'll keep the parameter order and the types exactly as they are. That way each Impl constructor call still lines up slot for slot, and only the names change.

Because the names are part of the public surface, the Impl has to move with them. Its setTag(null) calls and the sViewsWithIds comment should use the new names. The toolbar binding gets the same treatment, with toolbarIcon becoming torveroToolbarNavigation. Every caller that reads binding.icon, binding.label and the other old names still needs checking and updating. A test should inflate the button and confirm that the start and end icon fields point at the views carrying those ids, not just views of the right type.